The update check and the crash-log upload in MainActivity have several small defects. Spaces in the update-check URL are escaped incorrectly, so the request can go to the wrong address. The network stream and the error-log file are never closed. A server response that cannot be parsed makes the upload callback crash. The update check and the upload should both work reliably without leaking resources.

The update check builds its URL from UrlConst.checkUpadte by replacing each space with "20%". That is the percent-escape written backwards, so any space in that constant produces a malformed or wrong URL. It should be "%20". After url.openStream() the code hands the stream to readData and never closes it. The crash-log path has the same problem: it opens a FileInputStream on file_error, reads it into a buffer, and leaves the handle open. I'll wrap each read in try/finally so the stream closes even if reading throws. I'm choosing this over try-with-resources because I'm not sure which Java level this Android project compiles against, and try/finally works everywhere. I also still need to check whether readData closes the stream itself; closing it a second time is harmless anyway.

In onResponse, Gson.fromJson is called directly on the response. If the server returns HTML or malformed JSON, it throws, and if the body is empty it probably returns null. Either way the bean.status check crashes inside the callback. I'll catch parse failures, leave bean null, and delete file_error only when bean is non-null and status equals "1". A failed parse then keeps the log for a later retry. Tests should cover a URL containing spaces, a response that is not JSON, and an empty response, and should confirm the log file survives in the last two cases.